The callback interface for trial lookups uses the names onResult and onError, which read unclearly next to each other and against other success/failure callbacks. Implementers should instead see onSuccess and onFailure, so every callback reads the same way. Behaviour must not change.

InstalledAppFilter implements TrialCallback. Its onResult casts the object to an ArrayList of Event and filters it against the condition list. When nothing is eligible, it hands the empty results straight to callback.onResult. Its onError drops the error and forwards null. ThresholdCheckCallback and several anonymous classes in TrialManager follow the same pattern, so this is a pure rename of both methods on the interface and at every override and call site. DonorRepository.ensureSignedIn probably calls the callback too, and it still needs a look.

I am renaming outright rather than adding default bridge methods. Two names for one event would linger. Because every implementation carries @Override, the compiler will flag any site I miss. The comment in TrialManager that still says sign-in failure "goes to onError" needs updating.

The semantics must stay exactly the same. An empty eligible list still reports success with an empty list, and a failure still passes null. Tests should pin both paths under the new names.